The address form fields still call the shared text field with its old parameter names: text, onValueChange, placeholder, label, onImeAction, error, errorMessage and onTrailingIconClick. That component now uses different names, so these call sites no longer match it. The field wrappers need to be brought in line so the screen builds and behaves as before.

In CityFieldItem I call passwordField with text, onValueChange, placeholder, label, onImeAction, error, errorMessage and onTrailingIconClick. The component now takes value, onChange, placeholderResId, labelResId, onDoneOrNext, isError, supportingResId and onClick, so I rename each argument one to one. The behaviour stays as it is. Editing stores phone and sets retries to null. Next moves focus down. The error shows when retries is non-null, with retries as its supporting text. The trailing click clears phone and retries.

The same new names apply to PostalCodeFieldItem and to AddressItemContent, where I also point the import at app.ui.dialog.passwordField. I add the FnmtTextField alias so the call body barely changes. I rename arguments rather than add a wrapper with the old names, so there is only one API. A test should check that clearing resets the error and that Next moves focus down.